The shared screen-content composable behind several meal-plan screens is written against names like `x0.r_2`, `e2.k_2` and `j1.m_2.d` that do not match the Compose runtime, UI, foundation or navigation libraries the project builds against. Because of that it neither compiles cleanly alongside the rest of the app nor can anyone read it. I want the same body expressed in the library names people already know. Each of its kinds must keep its current look and behaviour: pager dots, resend label, notification modal, plan tabs, search clear icon and overlay box. Test tags must stay the same.

Today `render` casts the composer to `x0.r_2` and drives it through calls whose meaning has to be guessed: `B()` and `P()` for the skip check, `V(key)` and `t(false)` around groups, `K()` and `h0()` for remembered slots, `O`, `o()` and `k0()` for node creation. Modifiers come from helpers like `c_2.e(modifier, 1.0F)`, `c_2.s(...)` and `a.A(...)`, the last two of which take a trailing integer. Composition locals are read with `impl.m(...)`. None of these resolve against the real Compose types, so the file stands apart from the surrounding code, which already speaks plain `Composer`, `Modifier` and `MutableState`.

I'll type the composer as `androidx.compose.runtime.Composer` and map each call to its counterpart. The skip check becomes `skipping` and `skipToGroupEnd`. Remembered slots become `rememberedValue` and `updateRememberedValue`. Locals become `consume`. Groups open with `startReplaceGroup` and close with `endReplaceGroup`. Node emission becomes `startReusableNode`, `createNode` or `useNode`, with `Updater.set` applying `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`, and `u_2.u` applying `SetCompositeKeyHash`. Several of these, such as `invalidApplier`, the `Updater` constructor and `composableLambda`, are internal to Compose. So rather than rewrite every kind as idiomatic `Column` or `Box` calls, I'll keep the hand-written group structure, suppress the invisible-member errors at file level and opt in to the internal and experimental APIs. Rewriting fully would change group keys and slot layout. That is a bigger behavioural risk than I want in a change meant to keep output identical.

Modifiers become typed chains. The existing comments are my guide to what each helper meant. The notification modal pads start and end by 32 and the bottom by 35, after `systemBarsPadding`. Title and body are capped with `widthIn(max = 295)` and get 8 and 16 of bottom padding. The button row gets `wrapContentWidth().widthIn(...)`. Weights use `ColumnScopeInstance` and `RowScopeInstance` through `with`, and test tags use `testTag`. The pager rows use `fillMaxWidth(1.0F)`, and the overlay uses `fillMaxSize` plus `pointerInput(Unit, ...)`. The skip mask `(changed and 0xb) == 2` and the pager thresholds of more than 1 and more than 2 pages stay exactly as they are.

Some edge cases concern types. `State` and `MutableState` are generic, so the casts need star projections. The resend label reads its colour from the state as a Compose `Color`. The overlay now reads `NavBackStackEntry.destination` and casts it to `OverlayDestination`. The destination's content has to be invoked through an explicit `Function3` cast. The search clear icon's descriptor must be cast to `Function3<Int, Composer, Int, Unit>` before the crossfade call. That means `SearchFieldLambda` has to implement exactly that shape, and `ScreenPageItem` has to be a `Function3<RowScope, Composer, Int, Unit>` for the page-dot rows.

Other code has to follow. `SearchFieldLambda` and `ScreenPageItem` need the typed signatures above. Callers elsewhere, such as `DurationSettingsScreen`, probably need their content interfaces typed the same way. Helpers still referenced here (`p20.d_2`, `q20.i_2`, `u_2`, `g5.a`) keep their current names for now. Whether their parameter types line up with a real `Composer` still needs a look.

A test should render each kind in turn. It should check that "GoToSettingsButton" and "NotNowButton" exist and split the row. Each plan tab's tag should equal its enum name. Pager dots should appear only above each kind's page threshold. The clear icon should show only for a non-empty query, and pressing it should empty the query. It should also confirm that the not-now callback keeps the same instance across recompositions until `onAction` changes.